The data-binding mapper classes report an unrecognized layout tag through several different helper names: raise, invalidArgument and throwIllegalArgument, combined with concat, append or withPrefix for the message. The failure is the same everywhere. It should be reported through a single, consistently named call that says it throws an illegal-argument error, so the mappers read alike and are easy to search.

In this mapper, when a view's tag does not match the expected layout string, for example "layout/fragment_ask_the_host_0", the code calls ThrowHelper.raise with a message that FieldStringBuilder.concat builds from the tag and a fixed "The tag for … is invalid. Received: " prefix, then returns null. The other mapper classes do the same with raise, throwIllegalArgument or invalidArgument and with concat, append or withPrefix for the message. The name raise does not say which exception is thrown. The mix also makes it hard to confirm that every branch behaves the same way.

I will switch the three branches in this file, for findacouple_fragment, fragment_ask_the_host and fragment_join_entrances, to ThrowHelper.throwIllegalArgument. The concat call and the message text stay exactly as they are. The other mappers get the same treatment, moving to throwIllegalArgument with concat. I need to check that throwIllegalArgument exists with the right signature. I also need to find out whether raise, invalidArgument, append or withPrefix are still used anywhere before deciding what to do with them. The return null after each call stays in place, since it runs only if the helper returns. A test should pass a mismatched tag and assert that an IllegalArgumentException is thrown, probably with the tag included in the message.